Tapping unread or admin conversations several times in the conversation list causes repeated and stale reactions. Each tap adds another observer on the message-status response, so one response is handled many times. A newly attached observer also immediately receives the previous tap's cached result, so an old "error" can revert the read flag on the wrong row. The network-state observer is also tied to the fragment rather than its view, so it piles up when the view is recreated. Each tap should react only to its own fresh response.

Right now unReadConversationClicked and adminConversationDetails each call observe(this, ...) on getUpdateMessageStatusResponse or getUpdateAdminMessageStatusResponse every time a row is tapped. Nothing removes the earlier observers, so they accumulate for the life of the fragment, and every new result fans out to all of them. LiveData also delivers its current value to a freshly attached observer, so a new observer instantly replays whatever the last call returned. That can be an "error" that reverts some row's read flag. In the admin path the observer is attached even when conversation.getClicked() is already true and no request is sent, so only the replay or another tap's response can reach it there. Separately, the getNetworkState observer is registered with `this` in what is probably view setup code. Re-creating the view without destroying the fragment stacks duplicates, so I switch it to viewLifecycleOwner.

For the status responses I remove this fragment's observers before each call, so only one stays active. To ignore the replay I use a local attaching flag. It is true while observe runs, where LiveData dispatches synchronously if the owner is started, and it is cleared right after. A SingleLiveEvent wrapper would be cleaner, but it means changing the view model's types, and I want to keep this fix local.

One edge case remains. If the view model posts its result synchronously inside updateMessageStatus, that value arrives before the observer exists and is missed. That is probably fine for an async network call, but it needs checking. Tests should confirm that two taps produce one handler invocation per response and that a stale "error" never reverts a newly tapped row.